The login screen is now part of the build, but navigation to it is still done indirectly or is disabled. On splash, on consent, from the guest-browsing dialog and from the profile login button, users who need to log in should reach LoginFragment normally.

In SplashFragment, when the login/signup module is not disabled and store_authorization is not 0, the code builds the login screen through fragmentFactory.instantiate with the string "app.ui2.LoginFragment". That workaround existed only because LoginFragment was not compiled in. The class lookup by string escapes compile-time checks, so a rename or move would only fail at runtime. Now that the class exists, I construct LoginFragment() directly and pass it to replaceFragment. The comment in openStartFragment loses its LoginFragment mention. MultiSiteFragment is still missing, so that by-name instantiation stays.

The same placeholder shows up in ConsentFragment, where it is also created by name. In DialogClickHandler and ProfileFragment the loadFragment and showFragment calls are commented out, so those paths never open the login screen. They all need to switch over together. The ProfileFragment and DialogClickHandler paths only act when store_authorization is not 0. A test should check that splash shows LoginFragment when login is enabled and authorization is required, and that it does not when either condition fails.